The popup code calls helpers that no longer match their current API. The dismiss path builds a `Popup.Close` through the old synthetic default-argument constructor. The scrim click wraps the dismiss lambda in a dismiss-action type that is being retired. The message body renders through `titleAndMessage`, which has been renamed. The popup should close the same way when the dismiss action or scrim is tapped, and it should render title and message as before, using the current APIs.

Right now the dismiss lambda does `new Popup.Close(null, 1, null)`, which is the default-args constructor pattern. The companion-based constructor now takes `Popup.Companion` instead, so I switch to that and keep passing the result to `closingViewModel.invoke`. For the scrim I keep the remember pattern as it is. `innerComposer.K(onScrimClick)` decides whether the lambda changed, and a new wrapper is built only if it changed or nothing is remembered yet. The wrapper type becomes `VoidActionWrapper`, and I update the comment to say so. I'm not moving the wrapping elsewhere or dropping the remember. Without it, the click handler would get a fresh instance on every pass, and the comment exists to guard exactly that.

The body text call goes from `titleAndMessage` to `TextComponentsKt.CardSection`. The arguments, the changed mask built from `dirty`, and the default mask 58 all stay the same. That assumes `CardSection` keeps the old parameter order and defaults, and I still need to confirm it. Other call sites of the old names in other files probably need the same update. A test should check that tapping the scrim or the dismiss action sends exactly one close event to the view model, that the wrapper instance is reused while the lambda is unchanged, and that title and message still render.